Push click and push receive reporting in GalvenorInteractor can be called from several threads at once, and the shared job map is read and written without any coordination. The map also keeps a finished job for every push ID ever seen, so it only grows. Concurrent calls should be handled correctly, and entries should go away once their work is done.

Today both push methods build a key from the push ID, cancel whatever job is stored under that key, then launch a new coroutine on a fresh IO scope and store it under the same key. The `jobs` map is touched with no lock. If pushes arrive on different threads, the cancel-then-put can interleave and corrupt the map, and nothing ever removes an entry. Each new push ID therefore leaves a dead Job behind for the life of the interactor. I'll guard every access to `jobs` with `synchronized(jobs)`. I don't want to change the map's declared type, because I'd have to look at its declaration and every other user of it first.

For cleanup, I'll register `invokeOnCompletion` on each job so it removes its own entry. It must remove only if the map still holds that exact instance (`===`). Otherwise a cancelled earlier job finishing late would evict the newer job that replaced it. The cancel and the put sit in separate synchronized blocks, and a fast job could even finish before it is stored, so tests should pin down that a quick job leaves no stale entry and that repeated calls for one push ID still cancel the previous send.